The withdraw screen's view model reads JSON replies through a chain of single-letter Gson calls whose meaning is unclear. It also takes the user's phone number from the account singleton. The wanted result is that it reads each reply through Gson's standard, readable API, and takes the phone from the logged-in user's detail record. This applies both where the SMS code is sent and where withdraw details are requested. Other view models and screens that read Gson replies the same way should get the same cleanup.

Today `WithdrawViewModel` serializes each untyped response with `new GsonBuilder().c().b().t(data)`. The withdraw call then pulls `withdraw_url` out through `new JsonParser().a(...).e().q(...).g()`. The detail call turns the string into a HashMap through `JsonParseUtil`. The phone used later by `sendSmsCode`, and the `phone` param of `purseWithdrawDetail`, both come from `AccountInfo.getInstance().getPhone()`. Nobody can tell from those letters what the chains do.

From how the calls are used, the chain probably means: disable HTML escaping, create the Gson, serialize to JSON, parse, take the object, get the field, read it as a string. I spell out exactly those calls and change nothing else. The HTML-escaping setting stays because the URLs and card data should serialize without their characters escaped. `CouponMallViewModel`, `PurchaseRecordActivity`, `WalletViewModel`, `CouponMineViewModel` and `AddBankCardViewModel` carry the same pattern and get the same treatment, so the code base reads one way. For the phone, I switch to `AccountInfo.getUserDetail().getPhone()`. I should still check whether `getUserDetail()` can return null before the user detail loads. If so, both call sites would throw.

A missing `withdraw_url` still throws when `getAsString` is called on the null that `get` returns, just as before. The order in which loading is ended before the URL is published also stays as it is. A test should pin down three things. A reply whose `withdraw_url` contains `&` and `=` must come out unchanged. The detail request must send the user-detail phone. The detail HashMap must keep the bare amount in `balanceAmount`.